The telephony task and several sibling classes are full of casts that add nothing. Query results are cast to SafeCursor even where the builder's query methods probably already return a cursor type. Schema listings are cast to List<SchemaEntry> just to iterate them. Gson results and URI builder chains are cast to the type they already produce. This noise hides what the code does and keeps a now-pointless java.util.List import alive. I want these call sites cleaned up so the types read straight from the APIs, with behaviour unchanged.

In TelephonyTask, the conversation lookup wraps the result of queryBuilder.query(context.getContentResolver()) in a SafeCursor cast before calling indexBy on it. The schema reset loops cast SqliteMaster.listObjects(...) to List<SchemaEntry> for both the INDEX and TABLE passes. I believe query and listObjects already declare those return types, which would make both casts redundant. The loops only need something iterable of SchemaEntry, and indexBy is a method on the cursor type the query hands back. The java.util.List import exists only for the loop casts, so it goes too.

The simple route is to drop the casts and leave the calls alone. I could instead introduce typed local variables, but that adds lines in a change whose purpose is to reduce clutter. In the query case I'll keep the surrounding parentheses so the chained indexBy call stays as it was. Other classes carry the same pattern: ScanUnmatchedInvitationsService, SmsSyncer, AccountUserChecker, NotificationIntentVisitor, BuildNotificationsWorker and UnseenNotifications. Their SafeCursor, gson.fromJson and EntityUriBuilder casts get the same treatment so the codebase stays consistent. Before removing each one I still need to confirm what query, perform, execute, listObjects and builderFor really declare. If any of them returns a raw or wider type, removing the cast would either fail to compile or quietly change which overload gets picked.

Behaviour should be identical. The real check is that everything compiles with no new unchecked warnings. Existing tests around the schema drop and the conversation-number lookup should keep passing. It's also worth asserting that the drop still skips names starting with "sqlite_".